One test in ApprovalListTest covers two unrelated screens. It checks that NewUseCarVerifyActivity's waiting list shows the organization's application. It also checks that UseCarVerifyActivity opens on the tab passed in "sequence". When it fails, the report doesn't say which behaviour broke. Each behaviour should get its own clearly named test.

Today theIndicatorScreensOpenOnTheirTabAndTheOuterListHasTheOrganizationsApplications does two things. It logs in as 13800000001, opens NewUseCarVerifyActivity, waits for the NewUseCarWaitVerFragment list to hold one row, and checks that row's sno is SQ20261212005. Then, in the same method, it opens UseCarVerifyActivity with sequence 1 and checks the pager's current item. If the outer list check fails, the tab check never runs. The long name also hides what is actually being tested. I'm splitting it into theOuterScreenListsTheOrganizationsApplications and theOlderScreenOpensOnTheTabItIsGiven, and I'm not folding the tab check into some other existing test.

The tab check touches no backend data and never waits, so it doesn't need the login or the throws clause. It probably doesn't depend on login state either, but I should confirm that UseCarVerifyActivity doesn't read the logged-in user when it starts. The new test should pin only one thing: with sequence 1, the ViewPager at R.id.pager is on item 1. The assertions themselves stay as they are.